The custom location dialog crashes the app when the user clears one of its number fields, or types something that is not a whole number, and then taps OK. That leaves no way to back out of a half-edited entry except Cancel, and the crash can look like data loss. Tapping OK with an unusable field should close the dialog quietly and keep the latitude, longitude and timezone already stored. The dialog's view binding also calls the wrong base method, and it should use the one meant for dialog views.

Today onDialogClosed, when positiveResult is true, reads five EditText fields in turn: latitude degrees and minutes, longitude degrees and minutes, and timezone. It passes each one straight to Integer.parseInt. An empty string or any non-numeric text makes parseInt throw NumberFormatException. Nothing catches it, so the exception leaves the dialog callback and probably takes the activity down. The parsing happens before any putFloat or commit call. That means the stored values are never touched when this happens; the only real harm is the crash itself.

So the simplest correct behaviour is to treat any parse failure as "do not store". I plan to wrap the whole positive branch, from getting the editor through commit, in a try block that catches NumberFormatException and logs it under LOG_TAG. Because every parse comes before the first put, a failure on any field, whether the first or the timezone, leaves the editor with nothing written and the earlier values in place. The catch is limited to NumberFormatException on purpose. Catching anything wider would also hide real faults, such as a missing view id returning null from findViewById.

I considered two alternatives. One is to default a blank field to 0. That would quietly save a location the user never chose; for example, a cleared minutes field would snap the point to a whole degree. The other is to validate as the user types and disable the positive button. That gives better feedback, but it needs watchers on five fields and access to the dialog's button, which is more work than this bug calls for. Keeping the old values is predictable, and the test can check for it directly. Range checks, such as minutes of 60 or more or an out-of-range timezone, are not covered by this change. The signs still come from the rdNorth and rdEast radio buttons, so a user-typed "-" in degrees still parses, and how it combines with the radio choice is unchanged.

Edge cases to keep in mind: surrounding whitespace also fails parseInt, so it falls under the same no-store path, and so does a number too large for an int. The two Log.d calls that format the parsed ints run inside the try after all the parses, so they only run when parsing has succeeded.

The second problem is in onBindDialogView: it calls super.onBindView(view) rather than super.onBindDialogView(view). That runs the preference-row binding against the dialog's content view and skips whatever DialogPreference does for its dialog view. I change it to call the matching super method; it is probably harmless today but is clearly the wrong hook.

For the test, I want one that opens the dialog with stored values of -6.2, 106.8167 and 7, clears edtLatMin, clicks the positive button, idles the main looper, and asserts that prefCustomLocation-lat is still -6.2. That covers two things: the click no longer throws, and a failed parse leaves the stored values alone. The existing assertions for a valid South/West entry should keep passing, showing the normal save path is unchanged.